The compose content classes type their remembered state holders with the opaque name `d2.k1`. That hides the fact that these are ordinary mutable Compose states and makes the code hard to read or maintain. Use the standard Compose state type consistently across these screens.

In AccountDarkThemeContent the remembered holder is cast to `k1` and its `value` is read as a String, then passed to `QaraqTheme.ProvideTheme`. The name `k1` tells a reader nothing. The value it holds, and how the other screens use it, suggest it is probably Compose's `MutableState`, so I'll name it that. Here I swap the `d2.k1` import for `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`. A star projection is enough because the value is cast to String right after. The same rename has to reach every file that uses `d2.k1` as a state type: the constructor parameters, the casts and helpers like `isPublic`.

The casts still throw if the holder isn't a MutableState or the value isn't a String, and the comment should say so. I need to confirm that what the composer remembers really implements `MutableState`, or every cast will fail at runtime. I'll also look for any remaining `d2.k1` uses. A test should render the dark-theme toggle and check that the current string reaches `ProvideTheme`.